The splash and resume-ad logic in SplashAdManager depends on three in-memory flags in AppSettings that are only called transientFlag1, transientFlag2 and transientFlag3. Nobody can tell what they mean without reading every place that sets or reads them, so the comments have to explain them again at each use. Reads also carry casts to Boolean that add noise. The flags should have names that say what they track, so the conditions for a splash flow or a resume ad can be read directly. Behaviour must stay exactly the same.

Right now the splash flow sets transientFlag1 to true as soon as it starts, right after callback.onAdShown(), and fetchSplashEnd sets it back to false before calling onFinished. For places 1 and 3, the flow reads transientFlag3, passes that earlier value to setLaunchMode, and then sets the flag to true, so only the first such call can see false. checkResumeAd goes on only when allowShowAd is set, transientFlag1 is true and transientFlag2 is true. It clears transientFlag2 both on the success path that starts loadSplashAd(activity, 8) and on the fall-through path at the end.

The code itself works. The trouble is that the numbered names give no clue to what each flag stands for, so every comment has to say it again. From how the flags are used, transientFlag1 tracks whether a splash flow is running, and transientFlag3 records that a splash launch has already happened. transientFlag2 is the resume marker. Because checkResumeAd clears it after each check, the marker probably gets set when the app goes to the background. I plan to call it homeKeyPressed, but I still need to look at the code that sets it to make sure that name fits. The new names are splashInProgress, homeKeyPressed and splashLaunched. I will also update the comments so they use the new names, and I will not change what they say.

I am renaming the fields in AppSettings instead of leaving them as they are and adding wrapper accessors or constants next to them. Wrappers would keep the meaningless names in use and give each flag two names. All three are plain TransientValue(false) fields, so a direct rename is simple. I will leave transientFlag4 and transientFlag5 alone for now, because their meaning does not show here. While I am in these lines I will also drop the "as Boolean" and "as Boolean?" casts on valueSafe. Since each TransientValue is built from a Boolean, valueSafe is probably already typed as Boolean, so the casts do nothing. I should check the TransientValue declaration to confirm this. BooleanUtil.isTrue and isTrueSafe should still accept the uncast value.

Every other reference to these three flags has to be renamed too. That includes the code that sets the resume marker, which is in other files I still need to go through. Since these are Kotlin properties, a missed reference will fail to compile rather than quietly keep the old behaviour. Java callers of the generated getters, if there are any, will also need updating.

A test should fix the current behaviour in place. splashInProgress should be true while a splash flow runs and false after fetchSplashEnd. splashLaunched should hand false to setLaunchMode only on the first call for place 1 or 3, and true after that. checkResumeAd should return early with no ad unless both splashInProgress and homeKeyPressed are true, and it should leave homeKeyPressed false whichever path it takes.